When printThreadTrace is asked to log a thread, the warning that reaches java.util.logging carries only the thread group and name, and the stack frames never show up. A thread-trace warning should actually include the thread's stack trace, so the log shows where the thread was.

Right now printThreadTrace calls logger.log(Level.WARNING, threadDetails, thread.getStackTrace()). That overload treats the StackTraceElement array as message parameters. Because threadDetails has no placeholders, the frames are only attached as parameters, and the message text is just "[group][name]". Anything that reads the message, such as the test's capturing handler, never sees a frame. I could add placeholders, but a variable-length array does not fit that model. I could also wrap the trace in a Throwable, but that adds a fake exception. The class already has appendFullStackTrace, so I will append the frames to a StringBuilder that starts with threadDetails and log the finished string. That keeps the thread's trace formatted the same way as other full stack traces in this class.

For the test, I call printThreadTrace on the current thread inside messagesReachJavaUtilLogging. The captured fourth message must contain the test class name followed by ".messagesReachJavaUtilLogging", and the total message count rises from 3 to 4. This checks that real frames end up in the logged text and not only the header.